PLS predict fails on folds whose training estimate comes back without total effects. The out-of-sample prediction code assumes the estimate always carries a total-effects matrix, so it breaks when that matrix is missing. Predictions should still be produced in that case, using total effects derived from the model and its path coefficients. Separately, the calculator stores a weighting field that is never used. It should be dropped, and the constructor signature should stay as it is for callers.

When the calculator builds predictions for a fold, it takes the outer weights, the loadings (unstandardized when centered, standardized otherwise), and the total effects from the training estimate. It uses `estimate.getTotalEffects()` as is. If an estimate does not fill in total effects, that call probably returns null, and the prediction step fails once it reads from the matrix. Total effects are fully determined by the inner model and the path coefficients. So when they are missing, I can recompute them instead of failing. `ModelMatrices.totalEffects(estimate.getModel(), estimate.getPathCoefficients())` in the math core does this.

I will use the stored matrix when it is present and fall back to the computed one only when it is null. That avoids redundant work and keeps results identical for estimates that already carry total effects. The alternative is to require every estimator to fill in total effects. That would mean touching code outside this class, and it would still leave this path fragile. One thing to check is that `getPathCoefficients()` is non-null whenever total effects are missing. If that can fail too, the fallback still breaks.

The `context` field is assigned and never read, because fold rows carry no case weights. I will remove the field but keep the constructor parameter so callers keep compiling, and move the explanation into the constructor's javadoc. A test should run a fold on an estimate with no total effects and check that the predictions match those from an estimate whose total effects are precomputed.